In AboutUsHintActivity.onCreate, the local variable that tracks which view ID is being looked up is named i10. It says nothing about its purpose, and the comments have to make up for it. Please give it a name that says it holds the ID of the required child view that turned out to be missing. The goal is clearer code with no change in behavior.

Right now onCreate inflates activity_about_us_hint and looks up R.id.button, R.id.message and R.id.title in order. Before each lookup it assigns the ID to i10. If any lookup returns null, control falls through to the end of the method. There it calls getResourceName(i10) and throws a NullPointerException with "Missing required view with ID: " plus that name. The logic works, but i10 is an opaque name, so the reader has to rely on the comments to know what the value means at the throw site. Renaming it to missingViewId makes the throw line explain itself. I'm keeping the existing structure and not restructuring into separate early returns, because the goal is readability without touching control flow.

The rename has to cover the declaration, the two reassignments, the getResourceName call and both comments that mention i10. The comments stay; they only need the new name. The variable is local, so nothing outside this method is affected. A test should still show that when the button, message or title view is missing, the exception message names that view's resource, and that a complete layout inflates without throwing.